The live-room message models now use readable field names: the gift message body, its sender info, the sender's avatar and display name, and the origin id and origin. The large-gift overlay still reads the old short fields, so it no longer builds. It needs to read the same data from the renamed fields. Behaviour must not change: a gift message without a body, gift or sender is still ignored, and gifts that arrive while an animation is running still play afterwards, first in, first out. Without this, big gifts stop showing in the live room.

Today `addLargeGift(qsbk.app.live.model.GiftMessage)` takes the body from `giftMsg.m` and the sender from `messageBody.u`. It passes `sendUserInfo.av`, `sendUserInfo.n`, `giftMsg.i` and `giftMsg.o` into the detailed `addLargeGift` overload. The model side now exposes `payload`, which `GiftMessage` maps to the JSON key "m". `LiveMessage.userInfo` maps to "u", and `ChatMessage` carries `originId` and `origin`. `LiveUserInfo` has `avatar` and `displayName`. So the wire keys probably stay the same and only the Java names move. This method just has to follow them: `payload`, `userInfo`, `avatar`, `displayName`, `originId`, `origin`.

I keep the early return on a null body, gift or sender exactly as it is, only with the renamed sender field. The small-gift `GiftLayout` makes the same check against the same fields, so both layouts now drop malformed messages alike. `giftItem.gd` and `giftMsg.getContent()` stay. `getContent` on the model now falls back to the gift name when the message has no text, so the large-gift caption still has something to show in that case.

The waiting list and the entry built while `isAvailable` is false currently use `QueuedLargeGift`. I'm switching that entry type to the widget-side `GiftMessage` with the same constructor arguments. This gives the widget-side class the same simple name as the model `GiftMessage`. Because of that clash, the model type stays fully qualified in the public `addLargeGift` signature, and I must not drop the qualifier. I'd rather not hand the model object itself to the queue: the queued entry holds already-extracted values plus a reference to the layout, and that is what `postNextAnim` replays. `postNextAnim` keeps taking index 0, so order stays FIFO. A gift that is still blocked gets re-queued through `addLargeGift`. I still need to check that the widget-level class has exactly this constructor and that no other caller still refers to `QueuedLargeGift`.

A test should deserialize a type-6 message with "m" and "u" keys and confirm that avatar, display name, origin id, origin, gift id and content reach the overlay. It should also check that an empty text falls back to the gift name, that missing body, gift or user causes no effect, and that gifts queued while busy replay in arrival order.